When location permission is granted but GPS is off, the profile screen's GPS button should show a dialog that takes the user to the device's location settings so they can turn GPS on. The location request should wait until then. Without this, the user has no direct route to fixing the real problem.

In onPermissionsResult, a granted result checks profileFragment.permissionListener.isGpsEnabled(). If GPS is off, it calls showGpsPermissionDialog with an AppSettingsDialogListener wrapping this request and returns, so the location request waits. By the time this runs the permission is already granted, so a dialog framed around permissions is the wrong prompt. The user needs to enable GPS, and the dialog's confirm action should open the location source settings. I'll call a showGpsDialog on the listener instead and update the Javadoc to say the dialog leads to the location settings. The interface and its implementation still need a look, and probably need that method, firing Settings.ACTION_LOCATION_SOURCE_SETTINGS on confirm.

I'm keeping the rest of the flow unchanged. A denial still does nothing, GPS being on still runs onLocationRequest at once, and AppSettingsDialogListener still holds the deferred request. A test should disable the GPS provider, click profile_gps_btn, press the dialog's positive button, and assert that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS.